The helper in the home fragment that gates the navigation buttons is named runWhenDataReady, but it really runs the action after an interstitial step. Similar helpers across the fragments have names that hide what they wait for. Rename them so they describe their real behaviour.

The four home click handlers (flight inquiry, nearby airport, distance between airports, airline route) each go through runWhenDataReady. That helper checks isActivityReady and runs the action at once if the activity isn't ready. Otherwise it defers the action, probably until an interstitial has been shown. No data readiness is involved, so the name misleads. The same function in the nearby fragment is runWhenAttached, which is also unclear. I'll give both the same name, runAfterInterstitial, so readers see the shared purpose.

This is a pure rename. The body, the Runnable parameter and the navigation targets stay the same. In the same pass, the base runWhenActive becomes runAfterRatePrompt, because its callers in the flight inquiry fragment log rate-prompt events. The flight inquiry helpers also get names that match what they do. Every call site has to move with these renames, and a compile is the real check here. A test would only confirm that tapping each button still navigates when no activity is ready.